On the brand multiselect filter screen, pressing back after changing the ticked items throws the change away. The other filter screens hand a changed selection back to the filters screen on back. This screen should do the same, so users don't lose their picks.

At the moment, DradaVanViewModel maps OnBackClick straight to moduleNavigator.navigateBack(). That means any ticking done on the screen is lost unless the user taps the results button. The other filter screens treat back as "apply if changed", so this one is the odd one out. The state already holds both primarySelectedItemIds and selectedItemIds. I can compare them: if they are equal, I keep the plain navigateBack. Otherwise I route through the ResultsButtonClicked branch so the popWithResult payload is built in one place and not duplicated. Because the comparison is on sets, ticking and then unticking the same item counts as unchanged and produces no result. I'll also update the KDoc on handleIntent.

The test opens the screen with "nike" preselected, ticks "Adidas", then presses the system back through onBackPressedDispatcher. It checks that the nav controller is back on "listing" and that the consumed DradaVanScreenNavResult carries a MultiSelectAppliedFilter for "brand" with nike then adidas. That ordering assumes the selected set keeps insertion order, which probably holds for the default set.